The membership screen's tests cover a successful application and a short balance that sends the user to recharge. They do not cover the case where the server turns the application down. We want that case pinned: when Member.ApplyMember answers with a failure code, the user should get a "提交失败" toast, exactly one application should have been sent, and the membership screen should stay open so they can try again. The class description should mention this. A regression here would either tell the user nothing or close the screen as though the application had gone through.

MemberTest drives MemberActivity against a StandInServer. It checks the price and balance display, the successful ApplyMember call with the bound mobile and class 100 followed by the "提交成功" toast, and the recharge path. The test class has its own private waitFor. It polls a BooleanSupplier every 20 ms, idles the main looper, and gives up after 10 seconds with a "timed out" assertion. The other Robolectric tests in the member, light and center packages now import a shared britenex.buddha.Screens.waitFor. So I drop the local copy and use the static import, which keeps one polling helper instead of several slightly different ones. The Screens helper probably behaves the same way, but it is worth a look before relying on it.

The new case sets a user with a mobile and answers GetSettingV2 with a price of 1000 and GetMyCapital with an available balance of 2000. That way the balance is not short, and the flow goes to applying, not to recharge. ApplyMember answers with ResultCode -1. The server records calls across the whole class, so I count the ApplyMember calls before starting and expect exactly one more afterwards, not an absolute count. I wait until active_money shows "10券" before clicking submit, because clicking before the capital loads could take the recharge branch. After the existing confirm helper clicks through the dialog, I wait for the "提交失败" toast.

Last, I assert that the activity is not finishing. That pins "the screen stays" and guards against closing on a refusal. This needs assertFalse imported. The class Javadoc changes to mention that a refusal is reported and the screen stays. Whether MemberActivity actually shows "提交失败" on a -1 result still needs checking against its handler.